Cached dimension members lack some information that callers now need. Nodes don't carry their sequence (dseq). Scenario members don't tell whether they are versioned or which scenario they quote. Entity members don't expose their currency number. Code that resolves members through the cache has to query the database again for these values. The cached nodes should carry them directly.

Right now MemberQueryStrategy selects a fixed BASE_FIELDS list (id, number, name, longnumber, storagetype, aggoprt, parent, dimension id and number), plus per-entity extra fields. Only the audit-trial and account entities get an extra field, "datasource". Every other entity gets the base fields only. So a node built from the row has no ordering value, scenario nodes know nothing about versioning or the quoted scenario, and entity nodes have no currency. The new member lookups in MemberReader (find entity, scenario, year, period members by id or number) probably return these nodes to calculation code that wants exactly these values.

I'll keep the existing pattern. dseq applies to every member entity, so it goes into BASE_FIELDS and is set as a property on every node. The entity-specific values go through the extraFields mechanism: "isversioned" and "scenequote.id" for SCENARIO, and "currency.number" for ENTITY. This keeps each query narrow instead of selecting everything everywhere. Property keys equal the selected field names, so callers read "scenequote.id" and "currency.number" literally.

I still need to check that every member entity queried through this strategy actually has a dseq column, or the query fails. A test should assert that scenario and entity nodes carry the new properties, and that other entities still carry only their earlier fields plus dseq.